Several test classes each carry their own copy of the "idle the main looper until something happens" loop, with differing deadlines, poll intervals and check order. The ad-position test's wait should share one consistent behaviour with the others, so that timeouts and final checks act the same everywhere.

Today `await(int answers)` loops while `outcome.size() < answers` and a 15000 ms deadline has not passed. Each pass idles the main looper and sleeps 20 ms, and afterwards `assertEquals` checks the count. The condition is tested before idling, so when the deadline runs out, work posted since the last idle is not drained before the assertion. Other tests repeat this loop with small variations: different deadlines, a 50 ms sleep in one, or a `Callable` condition.

I am moving the wait into one shared helper. It idles first, then checks the condition, then the deadline, then sleeps, and it returns whether the condition held. A boolean lets each caller choose how to fail. Here I keep `assertEquals` on the size. The wait condition uses `>=` so it stops as soon as enough answers arrive, and the exact-count assertion still catches extra answers. The helper always idles at least once, even if the condition already holds. The `Looper` and `shadowOf` imports may still be used elsewhere in this class, which needs a look before pruning.